When a learner taps "course evaluation" while online and there are offline study records still queued, the app uploads only the cached records. The video just watched is never reported as finished. The server therefore never learns the current material was completed, and progress can be lost or go out of order. The current video's completion should be sent in the same upload as the cached records.

In toEvaluation, when NetUtil.judgeInternet passes and queryCacheRecord() is non-empty, the code first checks the success flag. It then turns every cached record into a VideoFinish and sends the list through recordMaterialStudyList. The comment says plainly that the current video is not added. That is the gap. The cached path bypasses whatever reports the current material, so the completion the user has just earned is dropped. I could fire a second request for the current video, but that means two callbacks to coordinate. Appending one more VideoFinish to the same list keeps it to a single request with one success handler.

The new entry uses mMaterial's node_recv_class_link_id, material_id and ongoing_seq, with an empty qa_answer and qa_id 0, since a video has no question. It takes beginTime and an endTime stamped now. is_last is computed as index at or past the last slot of chapter positionTag's materials. It must be built before anything advances index. The sibling VideoActivity needs the same fix, and the stale comment should be updated. A test should check that the uploaded list holds the cached records plus exactly one current entry with the right flags.